The activities wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. In SubscriptionActivity this covers the swipe layout, recycler view, record text, title bar widgets, and the list item holder. With the current support library and compile SDK, these casts are redundant and produce lint and IDE warnings. The code should read without them while behaving exactly the same. This should hold across the other activities too.

In onCreate, SubscriptionActivity casts each findViewById result to its field type. That applies to swipeContainer, recyclerview and record, and to Titletext, Barchart and back from the custom title bar. The ViewHolder does the same for Transid, Dates and Amount via view.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. They only trigger "redundant cast" warnings. I'm dropping them and relying on inference. Runtime behaviour stays identical either way: a wrong view type at that id still fails with a ClassCastException at the assignment.

I'll keep each statement on its own line and leave the surrounding logic alone, including setGravity, the listeners and the action bar setup. This assumes the module compiles against API 26 or later and a support library whose AppCompatActivity.findViewById is generic. That is probably already true, but it is worth confirming in the build config. The same cleanup goes into MyBookmarkActivity, SubMagazineActivity, CommentActivity, CategoryActivity and the other activities. There is no behaviour to pin down with a new test. A clean compile and the existing screens inflating as before are enough.